In the dedicated lanes search list, when the last page arrives without a next offset, the next load-more falls back to offset 0. It fetches the first page again and replaces the list instead of appending. Once no further page exists, load-more should stop firing.

Right now, after a page loads, `pageOffset` is set from `it.nextOffset ?: 0`. A missing next offset and the start of the list therefore look the same. The existing comment already admits the consequence: the next load-more from `presenter.refreshEvents()` fetches the first page and replaces the list. I want to track whether more pages exist and make the refresh-events stream ignore taps once they don't. The cleanest place is a filter right after `ClickThrottler`, so no request and no indicator state change happen at all. Making `pageOffset` nullable instead would push null-handling into the request code, which I'd rather leave alone.

Two edge cases follow. Resetting `hasMorePages` to true on a full reload is probably needed, and the refresh/search path should also reset `pageOffset` to 0 before handling the result, so a pull-to-refresh starts clean. I also want to check where else `hasMorePages` must be re-armed. A test should pin that after a final page with null `nextOffset`, a load-more event triggers no request and leaves the list as it is.